Switching between the "finished" and "active" tabs on the order management screen leaves extra Volley request threads running. Each switch leaks more, and they never stop, wasting threads and memory the longer the screen is used. Switching tabs back and forth should not leave any more network dispatcher threads running than before.

The order adapter, AdapterOrder, creates its own queue with Volley.newRequestQueue(context) in its constructor. Volley starts that queue, which spins up NetworkDispatcher threads. The order screen probably builds a fresh adapter each time the user switches between the finish and act tabs. The adapter never sends requests through that queue and never stops it, so every switch leaves a set of idle dispatcher threads behind. One fix is to remove the queue field entirely. But other code may still read it, and that still needs a look. The smaller fix is to stop the queue right after creating it. That way no threads linger, and the field stays in place for anything that touches it.

A test should open OrderManageNewActivity as a logged-in owner with one paid order. It should let the screen settle and then count live NetworkDispatcher threads. Next it switches tabs several times, each time waiting until the list shows the expected single order, "1" on the finished tab and the paid order on the active tab. At the end, the dispatcher count should drop back to no more than the starting count.